Several methods in the HTML session manager, and a tree renderer, hold a value in a throwaway local variable only to return or write it on the next line. This is noise that static analysis flags. The code should be tidied so it reads directly, with behaviour unchanged.

In CATHTMLSessionManager, newCommandWindowCreated calls super.newCommandWindow(iCommand, iResetCommand), stores the result in a local named root, and returns it. The method that turns a history id into a dialog does the same thing. It strips WIDGET_PREFIX, looks up getDialog with a leading slash and underscores replaced by slashes, keeps the result in lTopDialog, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The tree renderer that goes with this copies UserName into UserCode just before writer.write, and that temporary can go as well.

I keep the edits this small on purpose. I'm not renaming anything, not touching the substring or replace logic, and not changing null handling. A null from getDialog or newCommandWindow still comes back the same way. Nothing outside these spots needs changing. Existing tests for opening a command window, resolving dialogs from history ids and rendering the applet tag should pass without any change to them.